When a user leaves the dashboard for the home screen and later comes back, the feed reloads. If that reload fails, no error message appears, and the user sees nothing to say the data did not load. After the return, a failed feed load should show "Не удалось загрузить данные." the same way it does on a first open. That way users know to retry instead of staring at a blank or stale screen.

In FinanceFragment the flag `kostil` starts true. It is cleared in onCreateView and set again in onSaveInstanceState. On a phone, leaving for the home screen saves instance state as the activity stops, so `kostil` becomes true. On return, the activity restarts and resumes, but the view already exists and onCreateView does not run again, so the flag stays set. onResume then resets the cursor and lists and starts a fresh first-page load. The error paths probably check `kostil` before replacing the container, so the failure is swallowed. The fix I choose is to clear `kostil` in onResume, because by then the state is no longer saved and replacing the container is legal again. I'll also update the field's doc comment to list onResume as a place that clears it. Clearing the flag on resume fits what it guards. It keeps the protection between the save and the stop, when a fragment transaction would be unsafe.

The test has to recreate the real sequence. It pauses the top screen, saves its state into a Bundle, and stops it. Then it makes the stub server's Feed return a malformed `[{}]` and calls restart and resume on the screen. It should assert that the page text contains the error message, and it must restore the original Feed in a finally block so other tests are not affected. The `top` helper's doc comment now needs to mention stopping as well as pausing and resuming.